The event that reorders destination cards is a leftover type outside the shared destination-card operation family. Its `index` and `targetIndex` fields also say little about which is which. Card moves should use a type from that family, with fields named for the move's start and end positions, so that every screen action is handled together.

Today `fetchPaymentUser` takes a `CardMoveEvent`, ignores `$this` and the repositories, and always builds an `ApiGenericErrorState` with flag value 31. It passes that state and the event to a `NotebookResultMapper` in mode 5. The only thing to change here is the parameter type, to the new move operation that implements `DestinationCardOperation`. The body, the error construction and the mapper mode stay as they are. I keep this a rename rather than adding an adapter from the old event, because an adapter would leave two move types alive.

The same swap has to reach `FlowTransformCollector`, `CardDestinationLoader`, `CardMoveFunction` and the view model. In `sendAction`, the `when` has to cover every operation subtype, so the refresh and move branches must both use the new types. In the loader, the old `index` maps to `toIndex` and `targetIndex` to `fromIndex`, which matches how `CardMoveFunction` builds the event. That keeps the sort-order arithmetic identical. A test should check that `fetchPaymentUser` still yields flag 31 in mode 5. A second test should check that moves to the first, last and middle positions produce the same orders as before.